The add-key submission callback names its email parameter `emailString1`. The stray "1" suggests a second email value that does not exist and reads oddly beside `alternateEmailString`. The parameter should get a plain, consistent name in the callback interface and in its MainActivity implementation.

Today `onHandleToSubmitAddKeyDetails` in `AddKeyDialogToPutRestriction.CallbackInterfaceToSubmitAddKeyDetails` declares the primary email as `emailString1`. MainActivity copies that name in its override and passes it straight into the `AddKeyRequestBody` constructor, between `msisdnString` and `alternateEmailString`. The suffix carries no meaning. It probably survives from an earlier edit, and it makes readers look for an `emailString2`. I'll rename it to `emailString` in the interface declaration and in the override, then update the single use in the request body.

This is a rename only. Parameter order, types and the values handed to `AddKeyRequestBody` stay the same, so callers of the interface need no change. Java doesn't tie override parameter names to the interface, so updating only the implementation would compile. I'm changing both so the names stay consistent. I don't think a new test is needed. The existing build and the add-key flow should behave exactly as before.